The sentence challenge inflater and its sibling binding inflaters extend and implement the unclearly named types j_2 and f_2. Readers cannot tell from those names what the classes are. They should use the standard Kotlin function-reference base and the three-argument function interface, so their role is obvious and consistent across the codebase.

ChallengeSentenceInflater is a singleton. Its INSTANCE is built with an arity of 3, the binding class, the name "inflate" and the JVM signature of CnChallengeSentenceModelView2Binding.inflate. Those constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, and a three-argument callable is exactly kotlin.jvm.functions.Function3. So j_2 and f_2 are probably just opaque aliases for those two types. The same pattern repeats in the other inflaters, such as EncourageModelInflater, PhraseModelViewInflater and CnWordModelView2Inflater. I would rather point all of them at the Kotlin types directly than keep a local alias or wrap the types again.

The class body, constructor call and override stay as they are. Only the imports and the extends and implements clause change. I still need to check that the overridden method name and signature line up with Function3's invoke. If j_2 or f_2 become unused, they can go. A test should check that INSTANCE is a Function3 and that calling it with an inflater, a null parent and false returns a CnChallengeSentenceModelView2Binding.